In the channel's bindPhone method, the string parameter is named error_param, but it actually carries the bind/login request JSON, not an error. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now bindPhone(String error_param) takes its argument and passes it straight to new JSONObject(...). The result becomes loginParam, which is then read for the isFilterByAuthorizedAccounts key when the GetGoogleIdOption is built. So the value is a request payload, and calling it error_param suggests a failure message. Anyone tracing the bind flow could misread it. I'll rename it to msgParam and update the single use inside the Runnable. The parameter is effectively final, so the anonymous class still captures it.

This is a local rename only. Java callers depend on the signature's types, not on parameter names, so callers shouldn't break. Still, I should check whether anything reaches this method by reflection or plugin dispatch, and confirm that only the method name matters there. The companion files get the same naming cleanup: arg0 becomes error, and resolvedIpInfo becomes a more accurate name. Behavior stays identical, so the existing build and the bind flow are the relevant checks.